The friend-management screen still calls unclear members: a `p()` presenter hook typed as `e_2`, an adapter refresh named `d()`, and adapter methods `setAllChecked`/`setFriends`. The base classes and adapters now use the standard Mosby and RecyclerView names, so this screen no longer lines up with them. It should use those names so it builds and stays readable. Select-all, confirm and the friend list must behave as before.

Right now `ManageFriendActivity` overrides `p()`, typed as `e_2`, only to return `createPresenter()`. The `select_all` click calls `adapter.setAllChecked(checked)`. `addFriend` stores `selectedFriend`, passes `filterFriends()` to `adapter.setFriends`, and then calls `adapter.d()`. The Material fragments are moving to typed `BaseLceView` generics with a real `createPresenter()` override, `loadData`, `setData` and `notifyDataSetChanged()`. This activity should match them.

My plan: drop the `p()` wrapper and put `@Override` on `createPresenter()`, which keeps returning a new `RobotPrivate2FriendPresenter`. Call `selectAll(checked)` for the checkbox, `setData(filterFriends())` to load the list, and `notifyDataSetChanged()` to refresh it. I'd rather not keep the wrapper and just rename it, because then there would be two presenter entry points. I still need to check that `BaseMvpActivity` declares `createPresenter()` and that the friend adapter exposes `selectAll` and `setData` with the same meaning. The `presenter` field cast in confirm should keep working. A test should pin down three things: select-all checks and unchecks every row, `addFriend` shows the filtered list, and confirm sends `getSelectedFriends()` along with `robotId` and `addMode`.